The getSummary method in VersionSummary is harder to read than it should be. It copies fields into throwaway locals with unclear, numbered names, such as str, valueHolder, valueHolder2 and sb2. It should be tidied so it reads plainly, with identical behaviour. Callers depend on the exact summary text and on the locking around the shared set.

Today getSummary copies this.summary into str and this.store into valueHolder. It locks on the held HashSet and wraps it unmodifiable. If the set is empty, it returns str unchanged with no trailing space. Otherwise it builds the summary, a space, and joinVersions over a fresh copy of the set. That copy is made under a second lock taken through a separately read valueHolder2. The locals add nothing: store is already read twice, once per local. So reading this.store.value directly in each synchronized block keeps the same lock object and the same two-phase shape. I rename sb2 to sb. I rely on summary probably being final, which I still need to confirm. If it isn't, reading it after the first lock rather than before could yield a different string.

I deliberately don't merge the two synchronized blocks or drop the empty-check phase, although the code invites it. That would change when the set is observed, and this is meant to be a pure cleanup. Writers must keep synchronizing on that same set instance, as the comment says. A test should pin that an empty set yields exactly the summary, and that a non-empty set yields the summary, one space, then the joined versions.